The login auth click callback names its parameters s and s2, so nothing tells a reader which one is the result code and which is the JSON payload. Clearer, descriptive parameter names are wanted so the callback can be read and maintained without guessing. Its behaviour must not change.

Today LoginAuthClickListener.onClick takes (String s, Context context, String s2). It skips parsing when s2 is empty. Otherwise it turns s2 into a JObj through loginPresenter.gson and checks whether s equals "700002", the privacy-agreement authorization result, before looking at jObj.isChecked(). The names hide the roles, and that matters because the comments talk about the empty and null cases of s2. I am renaming s to code and s2 to jsonString, and updating the comment to use the new name. It still says that an empty string returns early while a null one would throw on length(), because the logic is untouched. Parameter names are not part of the Java override signature, so callers and the interface are unaffected.

The same cleanup belongs in the other callbacks that still use obj, str, p0 or sSLSession. Each of those names gets replaced with its meaning, such as view, value, message, url, title or hostname. This is a pure rename, so existing tests should keep passing. If any are added, they should pin down three things: empty JSON returns without parsing, code "700002" reads the checked state, and other codes ignore the parsed object.